When Bluetooth goes off and then straight back on, the scanner does not treat it as a crash and resumes scanning while the crash resolver's recovery discovery is still running. Scanning should wait until that recovery has finished, and a test should cover this.

In BeaconScanner, the crash resolver starts listening on every start and stops listening on stop. When Bluetooth turns off, the scan stops, probably through that stop path. The resolver then stops listening and misses the quick off-to-on sequence, which is the signature of a crash. So the resolver never recovers and never reports isRecovering, and scanning restarts at once. My plan is to register the resolver once, from the first start, and leave it registered after stop, the same way the medic already stays registered. A flag on the main thread guards against registering it twice. While recovering, the postponed ScanStarter should wait a full cycle, scanPeriod plus betweenScanPeriod, instead of only the between-scan gap.

The test grants BLUETOOTH_SCAN, waits for a scan, and switches Bluetooth off, then turning on, then on. It idles the main looper for a while and checks that no scan is active. It then sends ACTION_DISCOVERY_FINISHED and waits for scanning to resume. This pins both halves: the crash is detected, and the scan waits for the recovery.